The live-room tests each configure the IM live client themselves. They read the gateway's pass host, port and IM API url and call IMLiveService's init with a 5-second connect timeout. That duplicates what the app's live service does when it starts, and it can drift from it. The tests should set up the room's IM client the way the app actually does, through the live service's start, so they exercise the real wiring. The barrage test should also let other tests read the comments a given live video view's barrage list shows.

Right now the barrage test's setup starts the Backend, registers a session token, and then builds its own IMConfiguration. It takes host, port and IM API url from MXGatewayRouter.getGateway(), sets a 5000 ms connect timeout, and hands that to IMLiveService.getInstance().init with the Robolectric application. IMLiveRoomTest and LiveRoomCommentJobTest do the same. The comment in LiveRoomCommentJobTest says nothing in the app's start does this yet. So every test carries a private copy of the IM setup, and none of them checks that the app's own path configures the client.

The live service's init now sets up the room's IM client, as part of the live SDK's start. The natural move is to call MXLiveServiceRouter.getService() in setup and drop the hand-built configuration. That also drops the imports of IGateway, MXGatewayRouter, IMConfiguration and RuntimeEnvironment. I prefer this to a shared test helper that still builds the configuration by hand, because that helper would keep the drift problem. This relies on getService() triggering the init when first called. I still need to confirm that, and confirm it is harmless when several tests call it in one process, where a repeated init might reconnect or simply return early. The Backend has to be started before getService(), because the service probably reads the gateway values at init. The setup already calls Backend.start() first, and I keep that order.

Separately, I am turning the private shown() into a thin wrapper over a public static shown(MXLiveVideoView). That lets another test read the texts in a view's barrage list, oldest first, without copying the walk over chatAdapter.currentItems. The instance method stays, so the existing assertions don't change.

The tests themselves pin the outcome. The barrage test still expects the comments to appear in the view once the IM client comes up through the service. If getService() does not configure IMLiveService, those tests fail on connect rather than passing because of test-only wiring. The IM UI tests in the other module move to shared sign-in helpers in the same spirit.